The welive end-to-end test covers a teacher's live lesson: typing a message and sending it so it appears in the room. It never leaves that screen, though. Neither the lesson's discussion page nor the lesson introduction is exercised. A regression in either could ship unnoticed, so the test should also open each one from the live screen and confirm it shows the expected content.

Right now the scenario in WeliveTest drives the live activity. It types "Hands on the keys" into et_input, clicks tv_send_text, and checks the text shows up. Then it tears down and switches to Teacher Li. The discussion and introduction screens are reachable from the live view but are never opened. I'll extend the same flow before the teardown, so it reuses the already-prepared lesson instead of building a second fixture. Clicking tv_discuss should start TXWLLessonDiscussActivity. I'll grab the started activity with next(live), open it as that class, and assert it shows "Which scale first?". That is probably a discussion entry seeded earlier in the test data, which is worth confirming. The entry to the introduction is the header of the discussion list. But tv_introduce is looked up through live.findViewById, so the click goes through the live activity's view. I need to check that this id resolves there, not only inside the discussion screen.

For the introduction I'll assert the localized txwl_enter_live string, read through live.getString. That avoids hard-coding copy that may be translated. The two new activity classes need imports. What the test pins down is that each click starts the expected activity class and that it renders the expected content.